The download management screen calls the list view and its layout manager through unclear one- and two-letter method names (D, N, w1) instead of the library's documented methods. This makes the progress refresh and the scroll-to-bottom hard to read and probably fragile against the library. Both should use the standard calls.

Two spots in DownloadManagementFragment are affected. The refresh loop walks from findFirstVisibleItemPosition to findLastVisibleItemPosition, gets each row's view and view holder, and updates the row if it is a DownloadingViewHolder with a non-null item. The delayed block scrolls the layout manager to items.size + 1 at offset 0 after 200L. The lookups and the scroll go through D, N and w1, whose meaning is unclear from the names. From how they are used, they match findViewByPosition, getChildViewHolder and scrollToPositionWithOffset, so I call those directly. I could instead wrap the short names in extension functions, but that keeps the opaque names alive.

Behaviour must stay the same. A null view is still skipped, and the index bounds and the target position stay as they are. Other screens that use other short names, such as the comment list and the horizontal video list, need the same treatment, and any remaining callers still need a look. A test should check two things: visible downloading rows still refresh, and the delayed scroll still lands at items.size + 1 with zero offset.